The remittance history screen no longer lines up with the reworked gift money presenter, view and row item: it still refers to the old row item location, identifies gifts by id, opens a detail screen on tap, and asks the presenter to load data through a call it no longer offers. Tapping a received gift should accept it directly, and the cancel and reject confirmations should act on the gift itself. The screen needs to build and behave correctly again against the updated gift money pieces.

Right now the fragment imports the row item from `model`, and its item listener uses ids. A tap passes the duplicate-click guard and calls `presenter.openGiftMoneyDetail(item.getId())`. A long click or removal shows `view.showConfirmDialog` with a masked name, and on positive calls `cancelGiftMoney` or `rejectGiftMoney` with `item.getId()`. Both `onCreateView` and `refreshData` call `presenter.loadData()`. The presenter contract now offers only `acceptGiftMoney`, `cancelGiftMoney` and `rejectGiftMoney`, each taking a `GiftMoneyData`, plus `getData` and `start`. The view interface has `showMessage(title, body, listener)`, and the row item, now in the `giftmoney` package, exposes `getData()` and `getName()` but no id. So none of the current calls match.

I'll point the import at `giftmoney.GiftMoneyRowItem` and pass `item.getData()` to every presenter action, since the presenter hands that object straight to the repository and its callback instead of looking gifts up by id. A tap now calls `acceptGiftMoney`, which the new contract lists as one of the actions. The two confirmations switch to `showMessage` and keep the same string ids and `MaskingUtil.maskName`. `loadData()` becomes `start()` in both places, which matches the contract's description of the first load. I'm not touching the existing behaviour that `this.view` comes from `setView` without a null check. That stays as it is, and the comment keeps describing it.

A test should check four things. A tap calls `acceptGiftMoney` with that row's data, and a quick second tap is still swallowed. A positive answer in each dialog calls cancel or reject with the row's data. The message shows the masked name. `refreshData` starts the presenter again.